The profile edit screen's fragment no longer builds against its layout. It still uses old names for the ID, nickname, notice and SNS inputs and their title texts. Two Flexbox layout calls have unclear names, and the ID-info variable is set in a form that does not match the binding. The fragment should use the layout's current view and variable names and the Flexbox API's named setters. Profile editing must keep working exactly as before: loading values, detecting changes, validating, saving, showing the tooltip and focusing errors.

The fragment reaches every input through the data-binding object. It reads and writes the ID field as editProfileModifyId, the nickname as editNickname, the notice as editProfileModifyNotice, and the two SNS boxes as editText1 and editText2. It also uses several title texts, including textProfileModifyIdTitle, editNicknameTitle, textProfileModifyNoticeTitle, textProfileModifySnsTitle and editExplainTitle. The binding now exposes these views under other names: idEdit, nicknameEdit, noticeEdit, snsEdit1, snsEdit2, idTitleText, nicknameTitleText, noticeTitleText, snsTitleText and explainTitleText. The nickname's empty-state view is now reached as nameEmptyText, which the explain error branch already uses. I want to check in the layout that reusing it for the nickname check is really intended.

The cause is a mismatch of names, not of behaviour. So the fix is to rename every reference and leave the logic alone. Several paths depend on these fields. The change-detection block compares the notice field's text colour. The SNS icons move text from the second box into the first and collapse the second box. The addSns handler opens the second box only when the first has text. The save path builds userId, userNickname, the notice text with runs of newlines joined into one space, and the SNS list in box order. The analytics parameters are also built there. The long-click handler, the error-focus branches keyed on err.pos "0" and "1", and clearFocus all touch these fields too. Every one of these has to point at the renamed view, or the fragment will not compile.

The other fixes are in the same spirit. The tag list and the notice FlexboxLayoutManager are configured through calls named u1(1) and v1(0), and those names are unclear. I will use setFlexWrap(1) and setJustifyContent(0) so the settings read the same as in the search screen's layout manager, which uses the same setters. For the ID-info state the fragment assigns binding.isInvalid = hasUserId. I will call the generated setter setIsInvalid(hasUserId) directly. That avoids any doubt about how Kotlin maps a boolean variable named with an "is" prefix onto the generated binding class.

I will not bring in view lookups by id or a wrapper around the binding. The binding is already the single way the fragment reaches its views, and renaming keeps the code as direct as it was. The click handlers match on R.id.sns_edit_icon, sns_edit_icon2, addSns and close, and on R.id.direct_radio and meetup_radio. I am not renaming those ids, so they stay as they are.

A few things need care. The order of operations has to stay the same. The ID text is filled before hasUserId is computed. The SNS boxes get their inputType and input filters only after their text is filled. The MEETUP choice still clears the notice field, which fires the notice watcher. The disabled look of the ID field when usrIdChgDt is greater than 0 must still apply to the renamed view. The tooltip check after saving must still read the ID field under its new name together with hasUserId.

For testing, the first gate is that the fragment compiles against the current binding. On a device, I should check that the saved parameters carry the trimmed nickname and the ID only when it differs from profileData.userId. The SNS list should hold zero, one or two URLs, with the first box first. The DIRECT notice text should have its newlines collapsed. An error with pos "1" should focus the second SNS box. The tag list should still wrap, and the save button colour should still follow hasAnyChanged.